The pending-delivery tab says nothing about parcels that still owe a price difference, so users find out only later, and it does not decide whether their goods may ship based on what they owe. The tab should show a reminder while any parcel owes a difference. Goods should be allowed to ship only while the total owed stays within the user's credit. This state should be checked again every time the tab comes back into view, so that after paying elsewhere the user sees the reminder clear and shipping become available.

Today the fragment clears its pages in onCreateView2 and calls load(0, 1). The WarehouseView for an index is built lazily in the load callback, stored in mViews with set(index, view) and added to mContainer. After that, later pages only get setDatas and changeSettlementNum. Nothing in the fragment knows about supplement debts. I plan to ask PackageApi.getPkgSupplementList for the list and pass two facts to each warehouse view through isNeedSupplement: whether shipping may proceed, and whether the reminder should show. That method and the API call probably come with the other files, and I still need to check their signatures.

I will fetch in onResume rather than onCreateView2. The user is likely to leave the tab to pay the difference, for example on the waiting-supplement screen, and then come back. A one-time fetch would leave a stale reminder, so the fragment has to re-read on return. The response and the views arrive on their own timing: the list can come back before a warehouse view exists, or a view can be built later for another index. So I keep the last response in a field, mSupplement, and apply it from one place, showSupplement. I call that both when the response arrives and right after a new WarehouseView is created. Storing the bean this way is simpler than chaining the requests.

Several edge cases shape showSupplement. Entries in mViews can be null, since views are filled by index, so I skip nulls. I do nothing until mSupplement has arrived. On error I leave the previous state alone rather than flipping the views. supplementMoney and credit are strings, so I parse them with NumberUtil.parseToDouble and a default of 0. I take the absolute value of the amount owed because the sign convention is probably negative for a debt. The comparison is inclusive: an amount owed equal to the credit still allows shipping. The reminder depends only on whether listResult has entries, checked with ArrayUtil.hasData. It does not depend on the amount.

A test should cover these cases:
- An amount owed below, equal to and above the credit gives allowed, allowed and blocked.
- A negative supplementMoney is treated by its size.
- Unparseable values count as 0.
- An empty or missing listResult hides the reminder.
- A view created after the response arrived still receives the state.
- Returning to the fragment triggers a fresh request.